The click listener for the video preview, share and rating dialogs, and its sibling listeners in the deleted-messages screens, call helpers with unclear one-letter names such as Intrinsics.f, Intrinsics.M and a share routine reached as d_2.L. Nobody can tell from a call site what is checked or what a share call does, which makes these listeners hard to review and change. The helper names should say what they do, and the null-check helpers should be the standard Kotlin runtime ones. Every listener must behave exactly as it does today.

Today ActionClickListener switches on an action type and casts two stored objects. Case 0 reposts the hide callback on the activity's handler and toggles the visibility of progressLayout and videoControls. Cases 1 and 2 build a one-element ArrayList from a Uri or a String path and pass it to com.bumptech.glide.d_2.L. The first list goes with a null second list and 2 as the last argument, and the path list goes with a null first list and 1. The default case resets the ScaleRatingBar to 0 and dismisses the AlertDialog. Every argument check goes through r6.Intrinsics.f, and every time a lateinit binding is read as null it calls r6.Intrinsics.M("binding") followed by throw null.

The trouble is only in the names. From their use, f is a parameter null check and M reports a lateinit property that was read before being set. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Other files have the same pattern: StatusFragment and MediaActionFunction call an r6.n0_2 class with the same f, M and e methods. Once I move to the standard class, readers who know Kotlin recognise every call, and I drop a private copy of runtime helpers in favour of the one that is probably already on the classpath. I could rename methods inside r6 instead, but that keeps a duplicate of standard behaviour alive, so I would rather switch the import.

The share call gets the same treatment. I am giving the helper in com.bumptech.glide a descriptive name, AppUtils.shareMedia, and importing it, rather than writing the fully qualified d_2 path at each call. The argument order and the trailing 2 and 1 stay as they are. I only rename the class and method, so the Uri and path branches must reach the same code they reach now. The renamed helper has to exist in that package with the same signature. I still need to check how it is declared and which other callers reference d_2.L, for example VideoActionListener's share case.

I keep the control flow exactly as it is. The throw null after each throwUninitializedPropertyAccessException call has to stay, because javac does not know that the call always throws, and the dead-looking throw satisfies definite-assignment and return analysis. The raw 8 and 0 visibility constants, the handler removal before reposting, and the try around dialog.dismiss all remain unchanged. The same goes for the casts, including the p7.RatingBarView local, whose type name is unclear but which I am not touching here.

Other files change in step. VideoActionListener, MediaActionFunction and StatusFragment get the same Intrinsics import and method renames. StatusFragment also uses Intrinsics.checkNotNullExpressionValue in place of n0_2.e for getString results, and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope in place of f_2.l when launching its jobs. Any remaining importers of r6.Intrinsics or r6.n0_2 need a look before those classes can go. Because the imports are mixed, I want the build to fail loudly if a single-letter call is left behind.

A test should pin the behaviour down rather than the names:
- A null activity or runnable in case 0, or a null context, uri or path in the share cases, still throws before any side effect.
- A missing binding still throws with a message naming "binding".
- Case 1 hands the share helper a list holding just the Uri, null, and 2.
- Case 2 hands it null, a list holding just the path, and 1.
- The default case leaves the rating at 0 and dismisses the dialog without letting a dismiss error escape.